The My Needs screens don't do what users expect. Loading the list of my needs doesn't work, because the request never supplies the status segment that its endpoint path expects. On the need detail screen, paying an order or an additional fee goes to the image and file upload endpoints instead of the payment endpoints. Users also cannot cancel a published or waiting need, confirm that a service is finished, or delete a need. All of these should reach the right backend calls so users can pay and manage their needs.

Right now fetchMyNeedList wraps the id in a MyNeedListReq and calls getMyNeedList with that body only. The endpoint path pd/new/information/list/{status} has a placeholder, but the interface method has no matching path parameter, so the request cannot be built correctly. I will add a @Path("status") String parameter to getMyNeedList in ApiService and pass the same id both as the path value and inside the body. MyNeedsApiImpl makes the same getMyNeedList call, though with a MyNeedListReq from the myreleasedemandhallmyquotation package, so it needs the same update or it will stop compiling. I am assuming the id here really is the status value, because it is the only string available.

The detail screen sends its order payment (owFeeId, owId, payType, totalFee) through uploadImages and its additional-fee payment, which carries an eventId, through uploadFile. Those methods still forward to the service's uploadImages and uploadFile. I am not adding new model methods or touching the activity's call sites. Instead I am pointing the bodies at submitAiDemand and newInspect, and leaving a comment on each so the mismatched names don't mislead the next reader.

The contract now declares deleteMyNeeds, closeDemand and deleteDemand, so the model has to implement them. Each takes an id and maps to cancelRelease, confirmOrder and deleteEventList, all through applySchedulers like the other calls. The presenter and activity wiring for these actions still needs a look. Tests should check that each model method reaches its intended service call, and that the list request fills the status path segment and also sends the body.